Every call that opens a ConfirmDialog passes a bare number to pick its style, 1 for an information box and 2 for an OK/Cancel question. Callers then read a field called status to learn the answer. Both are opaque, and a wrong number still compiles and gives the wrong dialog. Readers should be able to tell at a glance which kind of dialog each call opens and whether the user agreed.

In this panel, setRule, mNewGame and the exit branch of the command handler each build a ConfirmDialog with the literal 2, then branch on dialog.status. Elsewhere, GameController and SaveDialog pass 1 for plain notices such as game results, foul messages and file errors, and 2 for the play-as-black question. Nothing at the call site says what 1 or 2 means, and "status" does not say that true means the user pressed OK. I plan to give ConfirmDialog named constants for the two types and rename the result field to something that reads as a yes/no answer. An enum would be tidier, but the constructor already takes an int, and constants keep that signature, so only the arguments change at each call site.

The work is mechanical but spans several files. Every 1 becomes the info constant and every 2 the confirm constant. Every read of status has to move to the new field, including the second check in GameController after setTurn. A test should check that a confirm dialog sets the field to true on OK and false on Cancel, and that an info dialog still opens and closes as before.